On machines whose default locale uses a comma as the decimal separator (German or Dutch, for example), the graph data is written into JSON with values like "1,234" instead of "1.234". Charts then break or show wrong numbers. Number output in the graph data should always use a dot as the decimal separator, whatever the system locale.

In Graph, the numeric values for the chart JSON are formatted with String.format("%.3f%n", ...) or "%.2f%n". That form uses the JVM's default locale, so on a comma-decimal system the "v" and "y" entries get a comma. This happens in three places: the values array in the first block, the per-series "y" points, and valueSeries.valueAt(i). Whatever reads the JSON probably parses these as dot-decimal numbers, so it fails or reads them wrongly. The fix is to pass Locale.ROOT to each of the three calls, which needs an import of java.util.Locale. I prefer an explicit locale on each call over changing Locale.setDefault, because that would have side effects across the whole JVM. The NaN branches stay as they are. The trailing %n, which adds a line separator to each value, also stays unchanged.

A test should set the default locale to one with comma decimals, for example Locale.GERMANY, then produce graph output. It should assert that the "v" and "y" values contain a dot and no comma, and that NaN handling is unchanged.